The summary adapter's click handling is harder to read than it needs to be. When an entry is passed back to the calling screen, the code casts it to Serializable, and that cast appears to add nothing. The list that holds the text for the entry-picker dialog also has a cryptic name that says nothing about its contents. I'd like this section tidied so the intent is obvious to the next reader. Behaviour must not change: the same entry is returned under the same extra key, and the dialog shows the same labels.

In the "Edit" path of the click listener, the adapter returns a milk-collection entry to the calling activity in one of two ways. With a single match, it puts fieldlist.get(position) into the intent under "objectValues". With several matches, it builds a list of "Lt : … Amount : …" strings, shows them in a single-choice AlertDialog, and on OK puts mMilkCollectionsList.get(checkedItem) into the intent. Both putExtra calls cast the element to Serializable. The element type probably already implements Serializable, so the compiler picks the putExtra(String, Serializable) overload without the cast. Dropping the cast leaves the same overload and the same runtime behaviour, and the now-unused java.io.Serializable import can go too. Before I rely on that, I need to check the model class. If it also implements Parcelable, the call without the cast becomes ambiguous and will not compile. If it is not Serializable at all, the cast was the only thing hiding a real problem.

The label list is currently called itemsCOl. That name is unclear and does not say the list holds display text for the dialog. I'll rename it to entryLabels everywhere it is used: the declaration, the loop that fills it, and the toArray call passed to setSingleChoiceItems. It is a local variable inside onClick, so nothing outside the method is affected. The existing comments about checkedItem starting at 0 and about mContext needing to be an Activity stay as they are.

A separate helper to build the labels, or a shared method for the two setResult/finish blocks, would also reduce noise. I'm keeping this change to the cast and the name so it stays obviously behaviour-neutral. The checks are that the project compiles, that the single-match path still returns the entry at position under "objectValues", and that the multi-match dialog shows identical labels and returns the entry at checkedItem, including the first entry when OK is tapped without a new choice.